The Robolectric test suite, including LeadSettingsActivityTest and the StartApp harness, depends on the project's own StandInRunner. The tests should run under Robolectric's standard runner, so they no longer rely on that custom runner and behave as ordinary Robolectric tests.

Every test class here, such as LeadSettingsActivityTest, GdprTest, LogoutTest and the various *JobsTest classes, is annotated with @RunWith(StandInRunner.class), and all but StartApp import it from com.velnevio.stsevents.host. I want them all on the stock org.robolectric.RobolectricTestRunner. Whatever StandInRunner adds beyond the stock runner still needs a look. If it sets up config, shadows or the application in a way these tests quietly depend on, that setup has to move into @Config or the test bodies. Otherwise the affected tests will fail once the runner changes.

The edit in each file except StartApp is the same: drop the StandInRunner import, import RobolectricTestRunner, and change the annotation. The test bodies stay as they are. StartApp keeps its @ConscryptMode, @GraphicsMode and @Config annotations, so only the runner changes there. Afterwards I will search for any remaining reference to StandInRunner, including the build script and README, before deciding whether the class can go. The check is that the whole suite, and StartApp run with -Dtest=StartApp, still pass on the stock runner.